The Dagger factory for the store barcode repository is typed against a project-local `di.InstanceProvider` type instead of the standard `javax.inject.Provider`. Other factories in the data layer have the same problem, so the injection code is inconsistent. All of them should be typed against the standard provider interface so they fit together with the rest of the Dagger-generated graph.

Right now `StoreBarcodeRepositoryDefault_Factory` imports `di.InstanceProvider`. It implements it as a raw type and stores an `InstanceProvider<StoreBarcodeDataSource>` field. That same type appears in the constructor and in the static `create` method. Neighbouring factories such as `TaggStarRepositoryDefault_Factory` and the try-on factories use the same `InstanceProvider`. `StoresRepositoryDefault_Factory` uses an unclear `su.a_2`, and the module factory uses `inject.NetworkModule2`. Nothing agrees on one provider contract. Callers probably pass standard `javax.inject.Provider` instances in from the component, so these signatures need to match that.

The narrowest fix is to swap the import and every use of the type for `javax.inject.Provider`. I keep the raw `implements Provider` and the existing `@SuppressWarnings("rawtypes")`, so the rest of the class behaves as it does now. The sibling factories and `RepositoryModule_ProvideStoreBarcodeRepositoryFactory` need the same change, moving to `Factory` and `Preconditions`. Whatever builds the component and calls `create` still needs a look. A compile of the DI graph, plus a test that `get()` returns a repository built from the supplied data source, would lock this down.